The app's helper object that provides the fragment view-binding delegate, screen-density conversion and alert builders has an unclear, meaningless name. It should get a descriptive name so that fragments and dialogs using it read clearly and the helper is easy to find. Behaviour must stay unchanged.

Today `BookshelfFragment2` gets its `binding` through `Oo00.fragmentViewBinding(this) { FragmentBookshelf2Binding.bind(it.requireView()) }`, and so do `HomeFragment`, `BookshelfFragment1`, `ExploreMineFragment` and several dialogs such as `FontSelectDialog`, `TipConfigDialog` and `CodeDialog`. The object is declared in the `com.bumptech.glide` package, but its own doc comment says it holds app helpers, not Glide's. The name `Oo00` says nothing about what it does. I'm renaming the object to `AppHelpers` and keeping the package as it is. Moving the package would touch more files and widen the change, so that can be a separate step.

Since this is a pure rename, each caller only needs its import and its qualified call updated. Here that means the import and the `binding` delegate line. The lambda and the `requireView()` timing stay the same. The doc reference to `Oo00.fragmentViewBinding` on the top-level extension also needs updating. I still need to check for any reflective or Java `@JvmStatic` callers that the compiler wouldn't catch. A successful build plus a quick open of the bookshelf screen should be enough to confirm nothing broke.